When joining a live room fails, the player acts as if it worked. A login error is silently ignored, leaving the user with nothing happening and no explanation. A failed room entry still shows the video view and reports that playback started. Failures should be visible to the user. The start callback should fire only when the room is actually entered, so callers don't show a live state that doesn't exist.

Right now the login callback's onError body is empty. The inline comment even says login errors are ignored, so the user never learns why the stream didn't come up. The fix that fits is a short Toast of errMsg using the context already available there. The success path that parses liveInfo.getRoomId() as an integer and calls mLiveHelper.joinRoom stays as it is. I also update its comment. In enterRoomComplete, succ is only logged. Then mRootView is made visible, changeCtrlView(false) runs, and onStart presumably fires regardless of the result.

I'll return early when succ is false, right after the log line, so logging still happens on failure. I could instead branch around only the onStart call, but the view and controls shouldn't show for a room we never entered either. The interface doc for LiveStatusCallBack needs to say onStart comes only from a successful enterRoomComplete. A test should check two things: a failed enterRoomComplete leaves the root view hidden and never calls onStart, and a login error shows a toast without calling joinRoom.